Some response and request model properties use PascalCase names such as `MeterNo` and `Token`, which breaks Kotlin naming conventions and reads inconsistently beside camelCase fields like `message`. They should become camelCase while the JSON wire names stay exactly the same.

In `ResponseStatusLukuToken`, `MeterNo` and `Token` are capitalised Kotlin properties, while their neighbour `message` is already camelCase. Each one carries an explicit `@JsonProperty("MeterNo")` or `@JsonProperty("Token")`. Because those annotations fix the JSON key, renaming the properties to `meterNo` and `token` should leave deserialisation unchanged, and the annotations stay as they are. The same rename applies across many other models in the project, but only where an explicit annotation pins the wire name. Fields without one would change their JSON key if renamed, so I leave those alone.

Callers that read `.MeterNo` or `.Token` still need a look and must switch to the new names. The KDoc on `isSuccess` mentions Token, so I update it to say `token`. A test should deserialise a payload with "MeterNo" and "Token" keys and check that `meterNo` and `token` get those values, so the annotations are shown to still control the mapping.